When any permission request in the call screen returns, the handler re-runs the microphone restart whenever audio is already granted. It unmutes the local window and stops and restarts the voice engine even if that request never asked for the microphone. That can unmute a user who muted themselves and interrupt audio. The camera branch also crashes if no current camera can be found. Audio should only be reset when the microphone was actually requested, and a missing camera should not crash the app.

Right now `onRequestPermissionsResult` handles every `PERMISSION_REQ` response the same way. It reads grants back from `PermissionHelper` rather than from `grantResults`. So a request that only asked for the camera still finds `isAudioGranted` true and calls `audioMute(false)`, `Call.stopVoiceEngine()` and `Call.startVoiceEngine()`. That undoes the user's mute and restarts audio for no reason. I'll keep reading grants from `PermissionHelper`, since the shared request code is a deliberate choice here. I'll add a check that the `permissions` array contains `Manifest.permission.RECORD_AUDIO`, using `Arrays.asList(...).contains`. That is simpler than giving each request its own code, which would mean touching every caller in the class.

The camera branch calls `getCurrentCamera().getPath()` on the assumption that a camera always exists once the permission is granted. It probably can return null, for example on a device with no usable camera. I'll hold the result in a local `VSeeCamera` and only call `Initialization.AndroidSetCamera` when it is non-null. `setupCameraOptions()` still runs either way. That method still needs a look to confirm it copes with no camera.

A test should pin down three things. A result whose permissions lack `RECORD_AUDIO`, with audio already granted, leaves mute state and the voice engine untouched. A result that includes it restarts them. A camera grant with a null current camera does not throw.